The general (location-shifted) Weibull calculations validate points against zero rather than against the location. Points above a negative location, such as -0.5 with location -1, should be accepted. Points below a positive location should be rejected with WeibullProbabilityDistributionException instead of producing a value.

The general-form methods, cumulativeDistGen and probDensityGen, shift the point by the location before applying the usual shape/scale formula. The domain check probably still looks at the raw point, treating the support as starting at zero. With a negative location, a valid point like -0.5 is refused. With a positive location, a point such as 0.5 below a location of 1 slips through and yields a meaningless result. The fix is to compare the point with the location itself. Adding a separate zero check on the shifted value would duplicate logic. Both general methods need the same guard, and whatever else computes from x minus location probably deserves a look too.

Tests should pin down both directions. With shape 2, scale 1 and location -1, cumulativeDistGen(-0.5) should be 1 − exp(−0.25), about 0.221199. With location 1, probDensityGen(0.5) must throw WeibullProbabilityDistributionException.